The test host stops dead at the first exception any task or event subscriber throws. The tests were built around that: each one asserts the throw and reads where it came from. The running client probably reports such a failure and carries on. Our harness does not, so it hides whatever runs after the failing handler. For example, we cannot tell whether the plug-in's own animation handler still records the attack tick once MysticsTask fails, or whether lower jobs still act once Pick Seeds fails. The host should report the throw and keep going, so tests can check both the failure and what follows. Mystics' line-of-sight walk around a wall also needs a test.

Today the harness lets every exception out of the event bus and the tick. Tests wrap `raid.host.eventBus.post(...)` or `raid::tick` in `assertThrows(NullPointerException.class, ...)` and pass the result to the static `Raid.thrownIn(Throwable)`. That method walks the stack trace to the first frame whose class starts with "squire." and returns the simple class name plus the method. `scout()` works the same way: it expects a Throwable from `tick()` and checks that some cause's text mentions "RouteIndex". So every test that reaches a hidden string ends at the first failure, and nothing after it can be checked.

The cause is the harness, not the tasks. Because the bus rethrows, a failing subscriber hides every handler queued after it. The old comment on MysticsTask already says it "runs before the plug-in's own handler", and that handler's effect is then never seen. The old Pick Seeds test made the same point by saying so outright: Pickup Dropped Brew and Pickup enhance "are not reached". I want the host to catch each task's or subscriber's throw, record a line naming the thrower and the stack frames, and keep going, much as a real host probably does.

I could keep `assertThrows` and add a separate flag for "carry on". But that leaves two modes, and the tests would pin the unrealistic one. Instead, `thrownIn` becomes an instance method that takes the thrower's label, such as "task Pick Seeds" or "CrabsTask on GraphicChanged". It finds the last reported line beginning with "threw: " plus that label plus ": ". It cuts out the text after the last " at squire.chambers.tasks." and stops at the '('. If no line matches, it fails with an AssertionError that lists everything reported, so a wrong label is easy to diagnose. Taking the last match matters because a task may throw on several ticks. `scout()` becomes a plain `tick()` followed by a check that the plug-in's GameTick failure starts with "RouteIndex.", plus the existing empty-grid assertions.

All the callers have to move over. The Olm and supply tests, the pickup brew test and the puzzle-room handler test switch to tick-or-post followed by the labelled lookup. The unused `assertThrows` and `Arrays` imports go. The Pick Seeds test that asserted a stop no longer makes sense, so its check moves into the lobby test. There, an item is added to the inventory, the loadout withdrawal still happens, and the report names `PickSeeds.lambda$countMatchingItemsA$3`. That shows the throw no longer blocks the jobs below it.

For the mystics handler, the test sets `tickCount` to 7 before posting AnimationChanged. It then asserts both the reported MysticsTask frame and that `getLastAttackTick()` is 7, which pins that the plug-in's handler ran after the failure.

Separately, I want to cover Mystics' movement. It should walk to the tile nearest the player from which the nearest mystic is in line of sight. The test puts the player at 3220,5200 with mystics at 3226,5200 and 3232,5206. It blocks the row 5199 from x 3221 through 3225 and expects a single "walk 3223 5200 3". The hidden name filter means every NPC counts as a mystic, which the test comment notes.